The RTB renderer adapter's fields for the RTB bidder and the ad placement are named `rtbAdapter` and `bidHandler`. Those names don't match how the rewarded flow uses these objects, which makes the code hard to follow. The fields should be renamed to reflect their roles.

Today the factory builds a `RtbRendererAdapter`, sets its payload, assigns `adBridge` to `rendererAdapter.rtbAdapter`, sets its renderer, and assigns `adPlacement` to `rendererAdapter.bidHandler`. The adapter class declares `bidHandler` as an `AdPlacement` and `rtbAdapter` as an `AdBridge`. The doc comment on `rtbAdapter` describes it as the bidder the factory hands the renderer. Neither name says what the rewarded task does with the object. I want the `AdBridge` called `presenter` and the `AdPlacement` called `loader`. The comment should say the rewarded task requests the bid through it, and that it is the factory's `rtbAdapter`.

This is purely a rename. The types, the constructor call and the order of assignments stay the same. Because the fields are public, every reader and writer of the old names has to move with them, probably including the rewarded task itself. A build will catch any I miss. A test only needs to pin down that the factory-built adapter has `presenter` set to the bridge and `loader` set to the placement.